HomeActivity queues network commands by bare integers, 0 for the pull-to-refresh fetch of the user's file and 1 for uploading the network. Its doc comments repeat the same numbers. A reader cannot tell what a command does without looking it up in the queue code, and a renumbering would break these calls without warning. The calls and their comments should name the operations they request.

In refreshGroupList I pass 0 to NetworkQueue.instance.addCommandToQueue. Its callback logs, then launches mViewModel.getHomePageList() on lifecycleScope. In syncNetworkLogic I pass 1 after setting swipeContainer.isRefreshing to true, and the callback sets it back to false. The log text and the comments suggest 0 pulls the user's file and 1 puts it. Nothing at the call site says so. Other screens are being moved off magic numbers in the same way, using MeshState.ENGINE_SUCCESS.value and the DEVICE_TYPE_LIGHT_* constants, so this file should match.

I will refer to named constants on NetworkQueue, GET_USER_FILE and PUT_USER_FILE, and not to a local constant or an enum. That keeps the meaning next to the queue that reads the value. The constants must hold exactly 0 and 1, and I still need to check how NetworkQueue dispatches these values. Behaviour should not change: the same command runs, the callbacks are untouched, and the spinner is still turned off in the same places. The KDoc should name the constants as well. A test should check that a pull-to-refresh queues the get command and a confirmed sync queues the put command.